The binding implementations for the image detail screen, the watermark screen and the shared title bar compare against bare integer IDs such as 6, 8, 9 and 10 in setVariable and notifyPropertyChanged. These IDs only line up with the project's generated BR constants by chance. If that set of variables changes, the numbers shift, and the bindings quietly route values to the wrong setters or notify the wrong property, with no compile-time error. These classes should follow whatever the BR constants currently say, so variable wiring keeps working as layouts evolve.

Today setVariable in ActivityImageDetailBindingImpl compares variableId against the literals 6 and 8. Comments next to them map 6 to onClickListener and 8 to simpleRecycleItemModel. The setters then call notifyPropertyChanged(6) and notifyPropertyChanged(8). A value of the wrong type passed under a matching ID still fails with a ClassCastException on the cast, and that stays as it is. The numbers are a frozen snapshot of com.brarefen.basics.BR. If that BR renumbers its fields, these classes keep compiling but bind the wrong variable, or fall through to the else branch and ignore it, and listeners get notified for the wrong field.

The fix is to reference the BR fields by name: BR.onClickListener, BR.simpleRecycleItemModel and BR._all, with BR imported from com.brarefen.basics. onChangeIncludeTitle already uses the fully qualified com.brarefen.basics.BR._all. I'm switching it to the short name once BR is imported, so one style holds across the file. Keeping the literals and just fixing the comments doesn't address the drift. Only a symbolic reference lets the compiler catch a renamed or removed variable.

The same pattern appears in ActivityImageAddWatermarkBindingImpl (6: onClickListener) and IncludeTitlebarBindingImpl (6, 9, 10 for onClickListener, titleStr and titleStrRight), so they change together. IncludeTitlebarBindingImpl needs the BR import too. The dirty-flag bits are separate from BR IDs and stay unchanged. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unknown ID returns false, and that a property-change callback receives the BR ID of the property that was set.